The application's dependency component is hard to read and maintain because many of its provider fields and local variables are typed with short, unclear names like ww7, tw7, tsd, yud, d58, wm1, oac, h2d and dwf. Those types hide what each binding actually supplies, such as the in-store repository, the Radar repository, an integer preference or the saved-products stream. Please give these fields, locals and factory references types that match what their providers really return, so the wiring can be followed and checked against its consumers. The object graph itself must not change.

The component holds a long list of provider fields, and many are declared with opaque generic arguments. The providers behind them say much more. yyc builds an IntPreference over the "user-state" key, yet V4 and O4 are declared as ond<d58>. avd returns a.get().get() from a ValueProvider6<ValueProvider6<Refreshable3>>, yet K4 is ond<yud> and its input J4 is ond<bvd>. vw7 with kind 0 unwraps a ValueProvider6<InStoreRepository>, yet F4 is ond<tw7> and E4 is ond<ww7>. The saved-products provider is typed around wm1, although the matching provider, probably ai4, produces a BehaviorSubject<MySavesProducts>. Because the field types don't say what they hold, every read of the wiring means opening the provider class.

The consumers already use the readable names. AppDependencies takes pnd<Refreshable3>, pnd<SessionHandler> and pnd<InStoreRepository>. ExperimentSortResolverFactory now declares an ExperimentsRepository provider and a ProviderWrapper3 settings provider, which is exactly what t1 and the local qs are. So I retype the fields to the types their providers return: H4 to RadarEnabledRepository, I4 and K4 to Refreshable3, g1 and h1 to TalreriaVersionProvider and SessionHandler, s1 and t1 to LazyValueHolder and ExperimentsRepository, C0 to PasswordEncryptor, D0 to PrivatePreferences, u2 to LocationState, and E5 to SizesLocalCache. Where a field holds a concrete factory object rather than an ond, I use the named factory class: LocaleFactory, FeedDateParserProvider, ExperimentSortResolverFactory and EstimatedDeliveryDateMapperFactory.

I could instead leave the fields raw and cast at each use site, but that spreads unchecked casts through the initialize methods and keeps the declarations meaningless. Retyping the declarations puts the knowledge in one place and lets the compiler match fields to consumers. Where readable factories exist, I reference them directly: PasswordEncryptor_Factory.create() for C0, SavesState_Factory.create() for W4, LocationRepositoryImpl_Factory for x2, SemanticSearchPreferencesProvider for J1, and NoOpControllerProvider.SingletonHolder.instance for I4. Each must build the same thing the opaque singleton or factory built before. Their argument lists and order stay exactly as they are.

Several locals repeat these types and must follow the fields: ond<tw7> in three initialize methods, ond<d58> ond6, the yud locals fed into so9, the o56 locals, the dwf locals, and ond<wm1<...>> ond2. The constructor has shadowing traps, called out in its comments. A bare x is the local B0, not the bma field, and the local f is the f39, not the memory-manager provider. Renaming must not disturb either. In initialize4, I4 is assigned through a raw ond2 and then passed to cvd. I still need to confirm that the no-op controller really is a Refreshable3, because the raw local would hide a mismatch there until runtime.

Some risk sits in types that only the declaration now asserts. I4 and K4 both become Refreshable3, and J4 becomes ValueProvider6<Refreshable3>, so cvd's output has to agree with what avd unwraps. The same check applies to E4 against vw7, and to g1 and h1 against sxf, which unwraps a TalreriaVersionProvider. If any of these disagree, a raw assignment would still compile, so I check each provider class rather than trusting the name.

A test should build the component and confirm the graph is unchanged. V4.get() should yield an IntPreference keyed "user-state", and K4.get() should return the Refreshable3 that J4's inner provider supplies. F4.get() should return the InStoreRepository chosen through E4. The saved-products subject should emit an empty MySavesProducts as soon as something subscribes. The two so9 objects should still be separate, each with its own ap9. AppDependencies construction should also still pass its non-null argument checks.